Several game-object classes, including the level-select map marker, call the batch and Spine skeleton through unclear one- and two-letter names like `d`, `l()` and `w()`. The calls are hard to read and hard to check. Each one should use the named libGDX and Spine API it stands for, without changing any behaviour, so the rendering and scaling code can be maintained.

In this class, `paint` takes a batch typed as `d` and passes it to `SpineSkeleton.drawSkeleton`. `updateObject` calls `skeleton.l().w(scale)` before updating the animation and collision. `resetSkeleton` calls `skeleton.l()` and ignores the result. The same pattern shows up in the neighbouring classes being converted. There, `l()` is the root-bone getter, `w(float)` sets the scale, `b(name)` finds a bone and `j()` reads the X scale. That makes the mapping clear: `getRootBone()`, `setScale(scale)`, and `PolygonSpriteBatch` for `d`. I want to swap in exactly those names rather than add helper wrappers, so every class reads the same and matches the library's own documentation.

Behaviour must not change. `resetSkeleton` still only fetches the root bone and does nothing with it. I keep that as-is, but it probably deserves a look later. Any caller of `paint`, and any overrides elsewhere, must now pass or declare a `PolygonSpriteBatch`, so those signatures need checking together with this class. A test should confirm that `updateObject` leaves the root bone's scale equal to the spot's `scale`, and that the project builds.